The login and renewal parts of the JS bridge read the optional "msg" parameter through a string-lookup helper on the storage bridge. Login code should not depend on a storage bridge just to pull a string out of a parameter map. That coupling keeps the bridge package's shared utilities tangled, and the package is being reorganised around it. The goal is for login, kickout and renewal to get their string-parameter lookup from a general-purpose bridge helper instead. Behaviour must not change: missing or non-string "msg" values still fall back to an empty string.

Today JsLogin calls JsStorageBridge.getStringOrDefault(map, "msg", "") in three places. In logoutWithLoading the result becomes the message for the logout flow. In the "kickout" branch it is passed straight to ILoginService.passiveLogout. In showLogoutConfirm the call is made, but its return value is never used. RenewalCallback makes the same call before its own passiveLogout on renewal failure. None of these callers has anything to do with storage. They only need a generic "read a string from the bridge parameter map, else use a default" helper, and that helper happens to live on the storage bridge class.

I plan to call the same getStringOrDefault signature on BridgeLogger, which sits in the same com.tencent.fennovex.sdk_impl.bridge package. That makes each call site a one-token swap plus an import change. Copying a private helper into JsLogin and RenewalCallback would duplicate logic that the other bridge handlers probably also use. The relocated helper has to keep exactly the same contract: same argument order, same default handling, same result for absent, null or non-string values. Otherwise the kickout and renewal messages could quietly change. Part of the same reorganisation, ActivityResultListener moves into the bridge package, so its importers need updating too.

Other users of JsStorageBridge.getStringOrDefault still need a look, and so does whether the old helper is kept. A unit test on the helper should cover these cases: a present string value, a missing key, a null value and a non-string value. Each should yield the given default where appropriate. Ideally a test also checks that passiveLogout receives the "msg" value unchanged on both the kickout and renewal-failure paths.